On the activity detail screen, liking a feed item and deleting a feed still send their requests to the fan club API using plain http. Both actions should reach the API over https, the same way the rest of the app's API calls should.

Right now the adapter builds each request as a MyPostRequestWithString with a hard-coded URL literal. The like action posts like_type "2" and like_object_id set to the item's feed id to the like/create endpoint. The delete action posts uid and feed_id to feed/del. Both literals start with http, so these calls go out in cleartext. On newer Android targets that traffic may be blocked by the default cleartext policy. A server redirect to https could also drop the POST body. Either way, liking or deleting would probably fail without any visible error.

A shared base-URL constant would be tidier than scattered literals. But these URLs are inlined right at the call sites, and the same scheme fix is probably being applied in other files. So I'll only change the scheme here and leave the hosts, paths, parameters and listeners as they are. A test should check that both requests target https URLs and still carry the same form fields.